The backup/restore file browser misbehaves in two ways. Turning the device rebuilds the screen, and a browser opened for a backup loses track of that and can come back in restore mode. If the starting folder is missing or unreadable, for example when storage is gone, the browser fails instead of opening. It should stay in its mode across rotation and show an empty folder when the directory can't be listed.

The browser keeps its mode in the isBackup field, and nothing saves it when Android tears down and rebuilds the activity. The button labels and actions can then come back wrong after rotation. My fix is to override onSaveInstanceState and put isBackup into the bundle under the key "isBackup". The creation code probably needs to read that value back from savedInstanceState ahead of the intent extras, so I still need to check onCreate. When building the rows, listFiles() returns null for a missing or unlistable directory. That null then breaks the code that walks the entries.

Treating null as an empty array is the smallest fix, and it still leaves the "../" row whenever dirPath isn't exactly "/". Tests should cover two things. First, rebuilding a backup browser keeps the backup label on the cancel button. Second, restore with the external storage pointed at a nonexistent folder opens a list with exactly one row.